The journal button on the status pane responds only to clicks or taps. Players who use a keyboard or controller cannot open the journal with a bound key, unlike other actions. The button should answer to a bindable journal action, so these players can reach the journal too.

Right now the journal button in StatusPane is an anonymous subclass whose only behaviour is onClick, which clears journalFlash and shows a new WndJournal. It declares no primary action, so there is nothing for the input layer to route a key press to. The button class probably already has a getPrimaryAction hook that returns a GameAction. Overriding it to return GateAction.JOURNAL lets the existing binding path trigger the same onClick. That is better than adding a separate key listener in the pane, because the flash reset and window opening stay in one place.

The change needs imports of GateAction and GameAction. I still need to check that GateAction.JOURNAL exists and has a default binding. A test should check that pressing the bound journal key opens WndJournal and clears journalFlash, exactly as a click does.